The handler field in HistoryIncomeActivity carries an arbitrary numbered name, handler12, which tells a reader nothing. It should read like the handlers in the other activities, so the code is easier to follow and search across the app.

In HistoryIncomeActivity, the network callback hides the error layout and completes the refresh on the scroll view. It then posts `what` to the field handler12. That anonymous Handler builds a HistoryIncomeAdapter when it gets 1021. The number in the name means nothing. It reads like leftover numbering shared across many activities, which makes the fields hard to tell apart. Sibling activities such as HotProductActivity, LoadingActivity and HtmlActivity are being renamed the same way, so I'll use plain `handler` here too.

This is a rename only. The message codes and handleMessage stay the same. The field is package-visible, so other classes in the package could refer to handler12, and I still need to check that none do. ForgetPasswordActivity uses messageHandler instead, probably to avoid a clash there. I should confirm nothing in this class or BaseActivity already uses the name `handler`. No new test is needed. Compiling is the real check, plus a smoke run showing the list still fills after a refresh.